Text colours across the app are set with ResourceUtil.getColor2, including in the friend-gaming status label. We want one consistent way to resolve colour resources, so every call should use ResourceUtil.getColor. Colours must look exactly as they do today.

In FriendGamingModule, the status text gets its colour in two places. During bind it is set to home_friend_live_status_gaming. It switches to home_friend_live_status_end only when onError reports code 1, and any other code leaves the bind colour in place. Both places resolve the colour through ResourceUtil.getColor2. The same call appears in many views, adapters and dialogs in Kotlin and Java. Some pass a literal R.color id, some pass a variable or a ternary result. The plan is to move every caller to ResourceUtil.getColor, so the two entry points stop diverging.

The swap is mechanical. The argument stays the same and the text and branching logic do not change. Before relying on that, I still need to confirm that getColor takes a color resource id and returns the same resolved int as getColor2, including how it handles the theme and context. If it does not, the callers would shift colour quietly. Every remaining getColor2 caller needs converting too, and only after that can getColor2 be removed or deprecated. A useful check is that the status label shows the gaming colour after bind and the end colour after onError with code 1.